The Sprite field called fontName does not hold a font name. Every dialog and shop screen stores the visible string in it: a weapon's name, a description line, a set bonus line. That string is then used to build a font key, to colour the text and to measure its width. Anyone reading this code expects a typeface identifier and is misled. Please rename the field after what it actually holds, and update every place that uses it. Rendering, font keys, colours and positions must stay exactly as they are.

In WeaponInfoDialog, each text sprite is built the same way. I assign the string to show to fontName. ItemFactory.ensureFont gets that string plus a suffix and a size, for example "_info" at 28 for the name and 26 for the first line, or "_infosetdes34" for the set panel. Its result goes into Sprite.text and, for most sprites, into textKeys. The same fontName value is then passed to ItemFactory.setColoredText as the text to colour. For the right-aligned set description it is also passed to ItemFactory.measureTextWidth. Nothing ever treats it as a font. It is the display string, and the name hides that.

This is only a naming problem, and it spans several files. ShopScreen, ShopScene and ItemInfoDialog all follow the same pattern. So the fix belongs in the Sprite declaration, with every reader and writer renamed together. A comment on fontName would leave every call site misleading. A getter wrapping the old field would keep the wrong name in the data model. I will also leave Sprite.text as it is, even though it holds a font key rather than text. Renaming both at once would make the change harder to review, and text has many more users that still need a look.

Behaviour must not shift at all. The font key for each sprite is built from the same string, suffix and size as before. Anything cached or released through textKeys or resourceKeys lines up with existing fonts. The four description rows in the weapon panel still get an empty string when descs has no entry at descIndex + 1. They still get a font key and a colour pass for that empty string. Several set-panel sprites already call ensureFont with the local variable, setName or setItemOneDescription, rather than the field. There only the assignment changes. I have to make sure no call site swaps the local for something else.

The right-aligned set description needs care. posX starts at setFrame.posX + 223 and is then reduced by the measured width. That measurement must use the just-created font key together with the renamed field, and it must still come after ensureFont. The existing comment says so, and that ordering stays.

Beyond this file, I need to update the Sprite class itself and the three other screens. I also have to find any renderer or layout code that reads the field, which probably exists. I should check whether anything reaches the field by name through reflection or a serialized form. A plain rename would not catch those, and they would break silently rather than fail to compile.

For verification, compilation catches most misses. A test should still pin the outcome. For a known weapon, the name sprite's font key should equal the weapon name plus "_info" at size 28. The four description rows should exist with empty strings where descs runs short. The set description's posX should match setFrame.posX + 223 minus the measured width. Comparing textKeys before and after for the same weapon would show that no font keys changed.